Two shared helpers still carry a stray "2" suffix: the keyboard toggle on the base activity and the static online-talk login on FragmentOnline. No original versions exist beside them, so the suffix only confuses readers. They should carry plain names, with every caller updated.

Right now BaseActivity exposes toggleSoftInput2, which gets the InputMethodManager and toggles the keyboard. FragmentOnline exposes loginOnlineTalk2, which only logs "loginOnlineTalk()"; its log message already uses the unsuffixed name. Callers are spread widely. In ChatActivity, the close-keyboard click calls the toggle, and both onResume-style setup (when NormalUtil.isLoggedIn()) and the resend dialog call the login. There are also callers in GroupChatActivity, ChatFragment, MainActivity, MyApplication's connection receiver, ScreenBroadcastReceiver, and several comment and detail screens. I'm renaming rather than adding forwarding aliases, since an alias would keep the confusing name around.

This is a pure rename, so behaviour must not change. Every call site has to move in the same step, or the build breaks. Before renaming the toggle, I still need to check that BaseActivity or its parent net.pellato BaseActivity doesn't already declare a toggleSoftInput with a conflicting signature or meaning. The compiler will catch any leftover references. A manual check that the keyboard still toggles and that re-login still logs is enough verification.